The selectable consumable adapter refers to its item layout and to the fallback category labels by raw integer resource IDs, such as 2131493026 for the layout and 2131755494 through 2131755508 for the strings. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the adapter silently inflates the wrong layout or shows the wrong label text. The adapter should refer to its layout and labels by their named resources, so that it keeps showing the correct item view and category names across builds and stays readable.

Today `SelectableConsumableAdapter` passes the literal 2131493026 to the `BaseQuickAdapter` constructor as its item layout. When an item has no `goodsName`, it maps `goodsCategoryId` to a label with `context.getString` over fifteen literal IDs, covering categories 10–13, 20, 30–32, 40 and 50–55. Any other category gets an empty string. Elsewhere the same file already uses `R.id.item_consumable_name`, so the `R` class is available here. The literal IDs are the only thing tying the adapter to its resources, and they are fragile. Nothing checks at compile time that they still point to the intended layout or string, and a reader cannot tell what each one means.

The fix is to reference the named resources. The layout becomes `R.layout.item_consumable_select_type`. The labels become the `home_consumable_*` strings: ink black, cyan, magenta and yellow; paper colour; toner black, cyan and magenta; solid ink colour; then binding wrap, front, rear, manual, removal and wear. I'm keeping the mapping itself unchanged: the same category codes, the same order, `goodsName` still taking priority, and the same `else -> ""` fallback. Only the way each resource is referenced changes. I considered moving the mapping into a lookup table, but that would be a behaviour-neutral refactor mixed into a correctness fix, so I'm leaving the `when` as it is.

Other changes are needed for this to build. The layout and all fifteen string names must exist under exactly those names, probably in the module that owns `R`, with translations where the project has them. Any other code still using the old literals probably needs the same treatment. I need to check that each new name matches what the old number resolved to, because a mismatch would swap labels without any error. A test should bind an item for each listed category with a null `goodsName` and assert the expected string resource. It should also check that an unknown category yields an empty string, and that a non-null `goodsName` wins.